On the plant project list, when a later page comes back empty, the screen switches to the empty state and hides the projects already loaded from earlier pages. Those earlier rows should stay shown. Also, after a caller clears the list, the stale rows should disappear at once, not linger until the response arrives.

Today getData in PlantProjectManagerActivity requests projectList(page, pageSize). If the page has rows, it appends them and shows content state 4. Otherwise it turns load-more off and always sets state 3. A null or empty later page therefore replaces a perfectly good list with the no-data view, even though datas still holds the earlier pages. The fix is to choose the state from datas itself: 3 only when it is empty, otherwise 4. Load-more still turns off either way. I prefer this to checking page == 1, because the list's actual contents decide correctly however it was reached.

A second gap is that callers such as refresh probably clear datas before calling getData. The adapter isn't told until the response arrives, so a tap or scroll in between can reach a row that is gone. Calling adapter.notifyDataSetChanged() at the start of getData syncs the view immediately. A test should pin down these cases: an empty first page shows state 3, an empty later page keeps the rows with state 4 and load-more off, and a cleared list is reflected before the reply. The sibling list activities need the same treatment.